In the refined dragon root effect, the two flags that classify dragon variants as fully immune or resistant are named `fullyImmuneIDs` and `resistantIDs`. They hold booleans, not IDs, so the names mislead readers. They should describe what they mean, with behaviour left exactly as it is.

The effect reads the mob's variant from NBT as a string. It then sets one boolean when the variant contains graveknapper, gronckle or screaming_death, and another when it contains fireworm_queen, pygmy_death, timberjack or typhoomerang. Mobs that are not fully immune have their target cleared. Of those, the ones that are not resistant also have their horizontal motion zeroed and their vertical motion kept. The "IDs" suffix suggests collections of identifiers, but each value is a single yes/no answer. I am renaming them to `fullyImmune` and `resistant` so the conditions read naturally.

This is part of a wider readability cleanup that also fixes a misspelt distance variable and inlines throwaway locals in other effects. The rename only touches the declarations and their two uses, so the string checks and the nesting stay the same. No test needs to change. The existing immune/resistant behaviour per variant should simply keep passing.